Saving a trajectory from a build that runs without a jar, so there is no manifest version, is not reliable, especially when the same file is saved twice. It should work both times and record a clear fallback as the mimic version in the header.

The header's mimicVersion probably comes from the implementation version of the plug-in's package, the one that holds galneza.nptmimic.Activator. When the classes are loaded from a plain build directory, that package still exists but has no manifest, so the version is null. I still need to look at how saveToFile handles that null. It also needs checking on a second save, when the target file already exists and gets overwritten. The fix I want is to fall back to the "CANNOT-FIND" marker instead of carrying a null through. That is better than requiring a packaged jar, because tests and development builds never have one.

The test should first confirm that Activator's package is non-null, so the case really is "package present, no version" and not a missing class. It then saves a fresh Trajectory twice to the same path under programDir, and finally asserts that header.mimicVersion equals "CANNOT-FIND". Saving twice covers both the create path and the overwrite path.